The OCR screens pass request codes as bare numbers. The activity that handles the batch recognition flows sends the literal 102 both to the results screen and to startActivityForResult. Comments explain that this number is the same value as the camera request code, and that sameness decides which branch of onActivityResult handles the result. Readers have to cross-check numbers by hand, and a change to one value would quietly break the routing. I want every such call to refer to the named request code. Nothing a user sees should change.

Right now this activity has several recognition callbacks: general text, the word-list variants, QR codes and bills (piaoju). Each one builds a string from its result and calls IdentifyResultActivity.newIntent with the literal 102 as the request code. The three ID-card style callbacks build an intent with contentType "IDCardFront", dbName and ocrData, then call startActivityForResult with 102. Comments beside these calls say that 102 equals REQUEST_CODE_CAMERA. So the whole routing of results depends on two numbers matching, and nothing in the code enforces that.

The underlying problem is readability and fragility, not behaviour. onActivityResult dispatches on REQUEST_CODE_CAMERA. A RESULT_OK coming back from the results screen therefore lands in the ID card branch, and for an intent without contentType that branch starts nothing. If anyone changed the constant's value or the literal, the results screen would start going through a different branch or none at all, and nobody would notice from the call sites. Referring to the constant directly turns that coupling into a visible name instead of a coincidence of values.

I considered defining a separate constant for "results screen" requests. That would change which branch of onActivityResult runs, which is a behaviour change, and that is not what I'm after here. Since the comments already identify REQUEST_CODE_CAMERA as the code these calls effectively use, substituting that name keeps every dispatch identical. I'll also rewrite the comments so they describe the routing in terms of the constant, instead of explaining that a number happens to equal it. The first comment, which exists only to justify the literal, can go.

Edge cases are few because the integer value stays the same. The one I want to keep in mind is that ID card branch, where an intent without contentType leads to nothing being started. I'm not changing that here, just leaving the description accurate. I also need to confirm that REQUEST_CODE_CAMERA is reachable from inside the anonymous callbacks. That should be fine, since these are members of the activity.

The same cleanup applies to neighbouring screens. The OCR fragment starts the camera with hex literals 0x79, 0x78, 0x7b and 0x8d, and its onActivityResult routes to driving license, vehicle license, business license and household register recognition by checking those same literals. I plan to have it use named codes from this activity. That means those constants have to exist here and be visible to the fragment, and both the start calls and the checks in onActivityResult have to use the same names. The photo translation fragment compares resultCode with -1 and grantResults with -1, and passes 3 as the translate type. Those become Activity.RESULT_OK, PackageManager.PERMISSION_DENIED and the named translate-type constants. Other places that still use raw request codes probably deserve a look as well.

For testing, the thing to pin down is that nothing routes differently. An instrumented or Robolectric-style test can check that each recognition path starts the results activity with a request code equal to REQUEST_CODE_CAMERA. It should also check that a RESULT_OK delivered under that code still takes the same branch of onActivityResult as before. In the fragment, each camera launch should come back into the matching recognition method.